The instructor home screen configures its profile photo loading through Glide types with unclear short names: an options class called u2.c_2 with methods b(), k(), f() and l(), a priority enum e_2, and calls like b_2.h(...).q(...).n(...).x(...). Nobody can tell at a glance that this means center-crop, a gendered placeholder and error icon, high priority, then load into the view. Other instructor screens have the same problem. The fragment should express the same image behaviour through Glide's ordinary, readable API, so it is maintainable and matches its sibling screens.

Today InstructorHomeFragment keeps a reqOptions field of type u2.c_2. When the profile is bound, it picks the woman icon when getGender() equals "f" ignoring case, and the man icon for every other value. It then builds options by chaining b(), k(icon), f(icon) and l(e_2.HIGH). If getPersonalPicture() is non-empty and is not the literal "null", it loads that string into profileImage through b_2.h(i()).q(reqOptions).n(...).x(...). Otherwise it loads femaleIcon or maleIcon through m(...), again chosen by gender. The comments only say which icon serves as placeholder and error image and that the literal "null" counts as an empty picture path. So the trouble is that the names hide what these calls mean.

I'll swap each opaque name for the matching Glide name. The field becomes RequestOptions, imported from com.bumptech.glide.request. The chain becomes centerCrop(), placeholder(), error() and priority(Priority.HIGH). Loading becomes Glide.with(i()).setDefaultRequestOptions(reqOptions).load(...).into(profileImage). Both n and m map to load, because Glide overloads load for a string URL and for the icon objects. I'm keeping the calls fully qualified inside the method, with only the RequestOptions import added, so the edit stays small. I'll leave i() as it is; what it returns is outside this mapping.

I'm not changing the logic. The gender check still matches only "f" in any case. The empty-or-"null" check on the picture stays the same. The same drawable still serves as both placeholder and error image. One thing I'll keep in mind is that setDefaultRequestOptions changes the request manager's defaults, which is what q already did. I'm only renaming that, not reworking it into apply() on each request.

The same renaming has to happen in the other instructor classes. InstructorListAdapter uses the same u2.c_2, e_2, j_2 and b_2 forms, InstructorActivity uses e_2, j_2 and b_2, and InstructorAdapter uses u2.c_2, and InstructorActivity calls b_2.d(this).d(this), which becomes Glide.with(this). Other files probably need a look too. A test should pin down that for gender "f" and for some other value, with a real URL, an empty string and "null", the view ends up with the right source: the URL when one is set, otherwise the matching gender icon. It should also check that the gender icon is the placeholder and error image, and that center crop is applied.